Several game worlds, this scene's among them, still look up Spine bones through the old `findBone` lookup and read world positions with the one-letter `g()` accessor. That code is hard to read and keeps the scene tied to the old bone API. It should move to the shared lookup and world-position helper used across the game worlds, with no change in behaviour.

Right now this world calls `scene.findBone("pos_end").g()` to get the end position for the progress walk. It also calls `scene.findBone(...)` with the vine's bone name, with "_control" swapped for "_pos", to get the bone it passes to `BoneLink` for the aim. Sibling worlds are being moved together onto `findIkData` for the lookup and `SpineBones.worldPosition` for coordinates, so this file should match them. `findIkData` is assigned straight to a `Bone`, so the aim code keeps its `Bone` variable and its `BoneLink(bone, 210)` unchanged. The name `findIkData` is unclear for something that returns a bone, but I follow the convention the other worlds use.

I need to check that `worldPosition` gives the same world coordinates `g()` did. I also need to check how `findIkData` handles a name that doesn't exist, since the replace-based name building depends on that. Any other uses of `findBone` or `g()` elsewhere in this file probably need the same treatment. A test should confirm that `endPos` and the linked aim bone are identical before and after.